When a player has a title equipped through the title system, the leveling screen does not show it. The header has only the player's name. Issue 9 asks for the equipped title to appear under the name in the leveling screen's header, so the screen shows the player's identity the same way other places do. When no title is equipped, nothing should appear in that spot: no empty line and no leftover text. The header should also update when the player equips or unequips a title and then reopens the screen.

Today the leveling screen header draws the player's name, which the expected frame puts at 104,28. It does not look at the title capability. The title comes from TitleCapability's equipped id, resolved through TitleRegistry to a TitleDefinition. Getting it to the screen probably means the server includes the equipped title's name in the data it sends when the screen asks. The client handler then has to store it so the header can draw it one line below the name, at 104,40, in a muted gold colour. An id of -1 means no title, and then nothing is drawn at that row.

I'm extending the existing EquippedTitleTest in preference to adding a new test class, because it already sets up a session with the title system mod. The test registers title 4, "Wayfarer", equips it, presses Y, ticks once so the reply arrives, and checks both the name line and the title line. Then it unequips the title and reopens the screen. It must assert that no text at all starts at 104,40, which pins down the "no empty line" case. Another test in the class may have replaced the client network handler, so I reinstall ClientNetworkHandler.INSTANCE first. I stop the game in a finally block.

One catch: the server ignores data requests that arrive within 500 ms of the previous one. Without a wait, the reopen would show stale data, so the test sleeps 510 ms before reopening, as a person would. I still need to check that the packet codec and any cached client state clear the title when it comes back as absent.